The support "new ticket" screen does not work against the state its view model now publishes. The form still treats that state as the older support state type, so opening the screen probably fails outright, and where it doesn't, it reads flags that no longer exist. The form should render from the new-ticket state: show the active-ticket panel (with the ticket id when known) when the ticket limit is reached, show topic chips when there is more than one queue, and disable the send button and show the spinner while a ticket is being submitted.

The composable behind the new-ticket form reads everything from state.getValue() and activeState.getValue(), and every one of those reads casts the value to SupportState. It pulls hasActiveTicket, activeTicketId, queues, subject, message, error and sending from it. The view model behind the form no longer keeps that type. Its state holder is seeded with a NewTicketUiState, and its load step replaces that with copies of NewTicketUiState. So the first cast the composable reaches, the one that picks between the active-ticket panel and the form, probably throws a ClassCastException before anything is drawn.

The fix belongs on the reading side. I could instead have the view model publish SupportState again, or convert one type into the other before the UI sees it. But the loading code already writes its result into NewTicketUiState: the ticket limit, the active ticket id and the queues. Going back would mean keeping two shapes of the same form in sync for no gain. So every cast in this composable becomes NewTicketUiState, and the two fields whose meaning moved are renamed at their use sites. The panel-or-form decision now reads limitReached. The load sets it only when the limit call succeeded and reported that a new ticket cannot be created. The in-progress flag is now submitting instead of sending, and it drives both the button's enabled state and the choice between the spinner and the label.

I keep the local name hasActiveTicket and the comments around it. From the user's side the branch still means "a ticket already blocks a new one", even though the field behind it is now the limit flag. The group keys and composer calls stay exactly as they are, so the slot layout does not change. Only the source of each value changes.

There are edge cases to respect. If the limit request fails, the load treats the limit as null, so limitReached stays false and the form is shown rather than the panel. That is the behaviour I want to keep. When the panel is shown and activeTicketId is null, the existing empty group still has to open and close so the slot structure matches. The topic chips still need strictly more than one queue, so a failed queue load (an empty list) or a single queue hides them. A null error still takes the empty-group branch. The subject, message and error fields keep their names on the new type, so those reads change only in their cast.

Other places still need a look. SupportState may still be used elsewhere, for example in the send action or in older screens. Any remaining casts of this view model's state to SupportState would fail the same way, so I want to search for them. The submit path probably also has to set and clear submitting instead of sending. If it still writes the old flag, the spinner never appears, even though this screen now reads the right field.

A test should compose the form against a view model whose state is NewTicketUiState and check four things. The screen composes without a cast failure. With limitReached set, the panel and the hint appear, and the ticket id appears only when activeTicketId is non-null. With limitReached cleared, the subject and message fields render, and the chips appear only for two or more queues. With submitting set, the send button is disabled and the spinner replaces the label, and clearing submitting restores both.